The VIP fragment's data binding matches and notifies variables by hard-coded integer ids (15 for vm, 9 for page). If BR is regenerated and those numbers shift, setVariable silently ignores the view model or page and bindings stop updating. The other binding classes are getting the same treatment. I want this binding keyed to the generated BR constants, with the parameter name tidied and the redundant view-model cast dropped. Behaviour should stay the same.

Right now setVariable maps 15 to vm and 9 to page, and setVm and setPage call notifyPropertyChanged with the same raw numbers. Those literals only mean something while BR keeps giving vm and page those values. Adding or renaming a binding variable anywhere could renumber them, and then this class would return false for real variables or notify the wrong property, with no compile error. Using BR.vm and BR.page makes the compiler tie the ids to the generated class. The other bindings (mine, login, item_good) get the same switch to BR.page, BR.vm and BR.viewModel, so the ids stay consistent across layouts. I also rename the setVm parameter from Vm to vm to follow Kotlin conventions. The dirty flags 0x2 and 0x4 stay as they are.

In the click handling, v.viewModel is cast to BaseVipViewModel before goodInfoWrap is read. The property's declared type probably already exposes goodInfoWrap, which would make the cast redundant, so I drop it. I still need to check that the declared type really has goodInfoWrap, or the code won't compile. The null handling and the renewalScene branching stay exactly as they are. A test should check that setVariable returns true for BR.vm and BR.page, returns false for any other id, and that each setter fires the matching property-change notification.